Several local variables in the calendar tab fragment have names that do not match what they hold, which makes the code harder to read and review. Two click handlers that open AddTimeActivity call their Intent "intent2", though each handler has only one intent. Two methods that read operation ad data, for the right float and for the title ad, keep the list in a variable called "tabooInfo", which has nothing to do with almanac taboos. The wanted outcome is clear names that describe the contents, with no change in behaviour, so the ad and display logic is easier to follow.

In this fragment, imgRemind and the add-time button each have a click listener that builds an Intent, sets AddTimeActivity as its class and starts it. The variable is named intent2, but each anonymous class declares only one intent, so the "2" means nothing. The right float method gets the AdSource for "10020operationMN" and reads its operation data into a list named tabooInfo. It then takes the first element for the de-duplication check against the last shown item. The title ad method reads getOperationList("10020operationZA") into a variable of the same misleading name. Anyone reading those methods could think they deal with almanac taboo data, when they show operation ads.

I am renaming instead of restructuring. Both click handlers repeat the same three lines, and pulling them into a helper would be tempting. But that changes structure, and I want this to be a pure rename that is easy to review. The same applies to the two operation-list blocks: they look alike, but they read the data differently, one through AdSource.getOperationData and one through AdManager.getOperationList, and they update different views. So I rename the variables to intent and operations and leave the control flow alone. The null check, the size() > 0 guard and get(0) stay as they are. So do the existing comments, including the one noting that data.getUrl() and getImgUrl() must be non-null or equals() throws. That is existing behaviour, and this change does not touch it.

Each new name is local to its anonymous class or method, so nothing collides. I should check that no field or other local called intent or operations is already in scope in those methods, where the new name would shadow it or fail to compile. Related files get the same kind of cleanup: adType becomes newsSource in the news view holder, and in the five-day weather adapter padding becomes rowWidth and i becomes viewType. Other places may need the same treatment and still need a look.

Because nothing changes at runtime, there is little new to test. Existing behaviour should still hold. Both buttons open AddTimeActivity. The right float and title ad show the first operation item when the list is non-empty and hide when it is not. The show report fires only once per distinct item.